In the monster projectile code, the last argument to the animation call sits in a local called `animFrame`. That name is wrong: the value does not pick a frame. `SpriteManager.setAnimation` stores it as the sprite's `scale` and resets `animFrame` to 0 on its own. Name the value for what it is, so readers don't mistake it for a starting frame.

In `updateProjectiles`, kind-12 projectiles get two locals. `speed` is the movement step. `animFrame` is 1 by default, 3 for the Goblin King, Demon Lord and Grimlock, and `6 - speed` for the Wizard. The second one is passed as the last argument of `layer.setAnimation`. That method casts the argument to a byte and writes it to `sprites[index].scale`, then sets `sprites[index].animFrame = 0`. So the local's name matches a different sprite field than the one it fills, which invites bugs. `setAnimation` and `acquireAnimated` also call that parameter `speed`, which clashes with the real speed local here. `MenuScreen` calls it `variant` and describes it as switching "mode".

I'm renaming to `scale` throughout rather than writing a comment, because the name then matches the field it feeds. The SpriteManager parameters and the MenuScreen local and comment get the same rename. Behaviour does not change: same values, same call order, same Wizard formula. There is nothing new to test. Existing projectile and menu-bird behaviour should stay identical.